Refreshing the environment list wipes out what the user already had. A refresh without login leaves no environment selected even when the chosen one is still offered, and a failed request (server error, missing array) empties the stored environments and the selection. The user has to pick again or ends up with nothing. A refresh should keep the stored environments and the selection unless a real new list replaces them.

Right now `getEnvironments` in `TransactionEnvironment` calls `environmentTable.delete()` and saves an empty "selected" before it even sends the request. Any failure then leaves the table empty and the selection cleared: an IOException, a response without the "environment" array, or the "empty" result for an unknown key. On success only `login` re-selects, picking the first stored environment, so a plain refresh always ends with no selection. I'll move the clearing inside the branch where `jEnvironment` is non-null, and read the previous selection just before deleting. After inserting, if login is false and `environmentTable.exist(selected)` holds, I write that key back. If the old key is gone, the selection stays empty. I'll also let the JSONException propagate as-is instead of wrapping it in a RuntimeException, which matches the declared throws.

The tests should pin three things. A refresh without login keeps "env-vazio" while it is stored. A server error returns "empty" and still has 2 rows and "env-aberto" selected. The first refresh after no selection still leaves "". The course and content transactions probably need the same treatment, since their tests expect rows to be kept too. Callers that relied on an empty selection need a look.